The player list screen no longer builds. The position filter and the name search call player-store and team-manager accessors by names that do not match the methods those classes offer. The front row, second row, halfback and centre/winger filters, plus both name searches, need to call the right methods again. Then the screen compiles, and choosing a position or typing a name shows the expected players from the store or from the user's team.

The position lookup maps codes like "FRF", "2RF", "HFB" and "CTW" to calls such as getFrontRowForwards, getSecondRowForwards, getHalfbacks and getCentresAndWingers on PlayerStore.getInstance(). showTeamPlayersFor and showStorePlayersFor call getPlayersFor on teamManager and on the store. The store's accessors are probably named getFrontRowers, getSecondRowers, getHalfBacks and getCentresWingers. Name search is probably getPlayersByName on the team manager and searchByName on the store. So these calls don't resolve. This is part of a wider effort to bring calls in line with the real API names, the same kind of fix as swapping opaque support-library and SDK references for AppCompatActivity, beginTransaction, LoginManager and similar elsewhere. I'll point each call at the existing method rather than add aliases to PlayerStore, so there's one name per accessor.

The "HOK", "5/8", "FLB" and "DEF" branches already use names I'm not changing (getHookers, getFiveEighths, getFullbacks), and every position call keeps its (false, "") arguments. I still need to check that searchByName and getPlayersByName really filter by the key the way the old calls were meant to, including empty keys and case, and that they return ArrayList<Player> for adapter.setPlayers. A test should cover each position code returning the matching store list. It should also check that the team and store name searches return only players matching the key.